The composable screens and helpers pass callbacks around under the interface names `s50`, `d60`, `h60` and `i60`, and return the unit value `qu1.a`. These names say nothing about what the types are. They are really function types of zero, one, two and three arguments plus the "no result" value. That makes `ScreenContent`, `AppRoot`, the settings screens and the `yl`/`yp0` helpers hard to read and review. I want these types to carry names that state their arity and purpose wherever they appear. Behaviour must stay exactly as it is.

`ScreenContent` renders five layouts from one class, chosen by `branch`. It implements `i60` and does its work in `f(receiver, composer, changed)`. Its constructors take callbacks typed as `s50` (for example `onAddFriend` and `onExit`) and `d60` (`onOpenPuzzle`). Throughout the body, values fetched from `composer.K()` or created on a cache miss are cast to `s50` or `d60` before being handed to `y80`, `il.d`, `il.u`, `yf1.b`, `yl.d`, `yl.c` and `hk.a`. Every branch ends by returning `qu1.a`.

From usage, the roles are clear even though the names are not. `s50` is a no-argument action: dismiss, restart, hint, skip, share, add friend. `d60` takes one value: the settings toggles, the filter selection, friend selection, the square click, and the `isOnline` check. `i60` is the three-argument `f` that `yl.a` calls as `content.f(entry, composer, 6)`. `h60` is the two-argument `g` that `AppRoot` implements. `qu1.a` is the unit result.

The problem is readability. A reader has to work out each type's meaning by finding call sites, and it is easy to confuse a one-argument callback with a no-argument one when a cast is written as `(d60)` or `(s50)`.

I'll rename the types rather than wrap them or switch to some other functional interface. Wrapping would add allocations in composition and would break the `composer.f0` caching identity. Switching types would ripple into every lambda class such as `rc`, `p2`, `u1`, `dz0`, `rp0`, `v71` and `p7`.

The new names are `Function0Base`, `Function1Base`, `Function2Base` and `Function3Base` for the arities, and `UnitObject` for the unit. The project already has `Function1` and `Thunk` in use in `SettingsScreens`, so plain `Function1` and the like are probably taken. The `Base` suffix keeps the new names distinct from those.

The invocation method names stay as they are: `f` for three arguments, `g` for two, and `i` for one, as `yp0.h` calls `onSelect.i(item)`. The unit singleton keeps its field `a`. That way, only type names change and no call expression changes shape.

The rename has to be consistent across everything that names these types. In this class that means:
- the `implements` clause,
- the three constructor signatures,
- the local declarations such as `favoritesIsOnline`, `onSquareClicked` and `onOpenPuzzle`,
- every cast on a remembered lambda,
- the `unit` local and both `return` statements.

It also reaches the signatures of `yl.d`, `yl.c` and `yl.a`, `yp0.s` and `yp0.h`, `SettingsScreens.account` and `copy`, `AppRoot`'s `implements` and `tab`, and the lambdas in `yp0.r` and the rename field that are cast to `i60`.

The lambda classes above probably implement these interfaces directly, so their `implements` clauses need a look. So do `y80`, `il`, `yf1`, `hk` and `qn.K`, whose parameters must accept the renamed types or the casts will no longer compile.

Edge cases to watch:
- A mismatched arity in any cast would still compile as a cast from `Object`, but handing the result to a consumer whose parameter is another arity would fail to compile. I'll check each cast against its consumer's parameter type, and the compiler will catch any mismatch too.
- The comments describing `branch` values and captures stay accurate, since behaviour is untouched.
- `composer.f(onExit)` is a composer method, not the interface's `f`, so it stays as it is.

For tests, the main pin is that the project compiles with no remaining references to the old names. Beyond that, existing screen tests should show the same behaviour:
- each appearance toggle still flips its setting,
- the online-only filter still narrows the friends list,
- the study and puzzle buttons still call their view-model actions,
- each composable still returns the same unit singleton.

A check that `UnitObject.a` is returned from `ScreenContent.f` in each branch would catch a mistyped return.